The factory classes that build objects such as StatsReporter, AnalyticsTracker and StatsRepository are typed against a project-local di.Provider interface. Other code that hands out javax.inject.Provider instances, including the standard injection setup, cannot pass its providers to these factories directly and needs adapters or casts. The factories should accept and implement the standard javax.inject.Provider type, so they fit into ordinary dependency injection wiring. Each factory's behaviour stays the same: create() only stores the providers and resolves nothing.

Today ControllerFactory implements di.Provider<StatsReporter>. It holds four di.Provider fields, for StatsRepository, AnalyticsTracker, Preferences and ServiceManager. Both its constructor and its static create() take those four providers, and create() only stores them without resolving anything. The sibling factories SessionManagerFactory and AppDatabaseFactory follow the same pattern on di.Provider. Because of that, none of them can take part in wiring that speaks javax.inject.Provider.

The fix is to move the implemented interface, the field types and the parameter types to javax.inject.Provider, and to write the name fully qualified as the rest of the code already does. I keep the fully qualified form and do not add an import. That keeps the change mechanical, and it avoids any clash with the old di.Provider in files that may still reference it. The constructor body, the argument order and create() stay as they are. I am not touching the get() bodies. They should keep compiling as long as they call get() on each provider, which both interfaces probably share, but I still need to confirm that di.Provider has no other methods these classes rely on.

Every factory has to move together, because they feed each other's providers. ControllerFactory takes a StatsRepository provider that AppDatabaseFactory can supply, and an AnalyticsTracker provider that SessionManagerFactory can supply. Any component or caller that builds these factories with di.Provider values also needs a look, and javax.inject must be on the classpath. A test should construct ControllerFactory from plain javax.inject.Provider lambdas. It should check that create() resolves none of them, and that get() returns a StatsReporter built from the supplied instances.